The splash screen test suite has a case for a logged-in user with gesture lock on, who should be sent to the gesture unlock screen. That case should leave the splash suite. The existing splash check, which covers join days and skipping to the main screen, stays as it is.

Today `loggedInStartWithGestureGoesThroughUnlock` logs in as zhangsan and writes two per-user MMKV keys, "zhangsanissignopen" set to true and "zhangsansignpassward" set to "1236". It then opens `SplashActivity`, waits for `SignLoginActivity`, and asserts that the stored password is still "1236". The test depends on those hand-built storage key strings and on routing that belongs to the unlock flow rather than the splash screen itself. That is probably why it doesn't fit this suite. I delete the case outright rather than rewrite it, and keep the other splash test that checks the join-days text and the jump-out to `MainActivity`.

With the case gone, the `SignLoginActivity` import has no use and goes too. `MMKVUtil`, `Intent` and `assertEquals` may still be used by the remaining test, so I need to check them before trimming anything else. I also need to check whether gesture-unlock routing is covered in another test class, so the behaviour doesn't silently lose all coverage. In the same effort, guest-account coverage goes into `SettingsTest`. That new test pins down that a guest sees no default-tab setting and no join-days strip on the "me" tab.